In the AI cutout panel, when there is no reusable separation result, the loading animation plays but the analysis never starts when it finishes. Separation should begin once the animation ends, still at most once per render content, and only while the panel is visible.

Today, when `loading` and `pendingSeparation` are both true, the code clears `pendingSeparation` right away. It then starts `valueAnimator` only when `separationController`, its `baseResult` or the masks are missing. `onAnimationEnd` requires `isPanelVisible && pendingSeparation` before it starts the analysis. Because the flag is already false by then, the animated path never analyses anything. Only the reuse path works.

I keep the flag true while the animator runs and clear it in `onAnimationEnd`, just before the analysis starts. In the reuse branch, where no animator runs, I clear it immediately. With the flag now staying true during the animation, a second loading call could restart the animator, so I also require `!valueAnimator.isRunning`. If the panel is hidden before the animation ends, the flag stays true, so a later loading call can try again, which seems right. A test should check four things. With no base result and the panel visible, separation starts after the animation ends. It starts exactly once. Repeated loading calls during the animation do not restart it. With a valid base result, the animator is skipped.